When an H.264 packet is split into NAL units, each unit can be flagged with the wrong start-code length (four-byte versus three-byte). Each emitted unit should record the start-code kind it actually began with, so later processing strips or rebuilds prefixes correctly.

The loop in the parser scans for start codes with getH264NaluHeadType, which writes into the shared fourCode array whether the start code just found is four bytes long. A unit is only emitted when the next start code is found. At that point fourCode[0] already describes the next unit's prefix, not the one being emitted. So setFourCode tags the previous unit with its successor's start-code length. This goes wrong whenever three-byte and four-byte start codes are mixed in one packet.

The fix is to store the flag at the same place where beginPos and naluType are stored for the unit that is starting. I keep it in a local, beginFourCode, which is initialised to false and assigned just after beginPos = i. The emitted unit then uses that value. I don't reorder the helper call, because fourCode[0] is still needed right away to decide how far to skip. The tail unit emitted after the loop, if there is one, probably needs the same value and still needs a look. A test should take a packet whose start codes are, for example, four bytes then three bytes, and check each unit's flag.